Several test classes carry their own private copy of the same recursive helper that finds the WebView inside an activity's decor view. StreamAppCenterStart and StreamAppCenterTest each have one, and a new debug-sync test needs it too. The copies should become one shared helper in the test support code, so the tests stay consistent and new tests can reuse it.

Right now StreamAppCenterStart has a private static findWebView that walks a View tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into each child of a ViewGroup and returns the first match or null. StreamAppCenterTest holds a nearly identical package-level copy. TestDevice already serves as the shared utility for these Robolectric tests, and the new debug sync test imports it too. So I'm moving one public static findWebView into TestDevice, with fully qualified android types so its imports stay untouched. Then I'm deleting both local copies and calling TestDevice.findWebView instead.

The behaviour must stay the same, including returning null when no WebView exists. The callers pass the result straight to shadowOf, so a null would fail there just as before. After the copies go, the View/ViewGroup imports in these files may be unused, and that is worth checking. The existing tests that load a WebAppActivity and read the last loaded URL already pin this down.